In the user-area preferences screen, the method that builds or updates each community-area row keeps that row in a local variable named `parent2`. It sits right next to the real container `parent`, so the name reads like another container level and is easy to mix up. Rename it so the code says what it holds, with no change in behaviour.

Right now the method looks up an existing row with findViewWithTag using "ixsavel_community_area_" plus the key. If nothing is found, it inflates jcc_preference_user_area_item, tags the new view and adds it to `parent`. It then reaches into that row for content_view (which gets a click listener that opens the action sheet for the key), header (set to the title) and value (set to the resolved area name). The variable holding the row is called `parent2`. That name suggests a second parent container, not the item that is reused across repeated setupLayout calls. The comment above it even says "row", so I'll name the variable `row`.

This is a pure rename inside one method. The tag string, the inflate-then-add path, the view lookups and the listener all stay exactly the same. The name `row` doesn't clash with `content_view`, `header`, `v` or `name`, so nothing else needs to change. I'm leaving the other odd names, such as `v` and the snake_case `content_view`, for a separate cleanup so this one stays narrow. A test would only need to check that calling setup twice for the same key still leaves a single tagged row with updated header and value text. Behaviour doesn't change, so the existing checks should be enough.